The leave view model no longer lines up with the shared leave state holder and the leave item model, which have changed how the selected item is read and cleared and what the employee field is called. Applying for leave and building requests must keep working as before.

Today LeaveVM reads and writes the selected leave through a plain LeaveObject.item property. When building a request, it falls back to a fresh LeaveResponse.Item with id 0 and employeeId set to the logged-in employee (null if no login is loaded). onBtnApplyLeave nulls the item so the next prepareRequest starts a new entry. Because LeaveObject now exposes the item through getItem() and setItem(), and the item's constructor parameter is empId, both call sites need updating. I'm keeping the logic identical and only changing the call sites, not adding any local caching or wrapper. Other callers of LeaveObject.item or employeeId probably need the same update and still need a look.

The behaviour to preserve is that setItem(null) still fully clears the selection, and that a null employeeID still passes through into empId unchanged. A test should check two things. After onBtnApplyLeave, prepareRequest should produce an empLeave with id 0 carrying the current employee id. With an item set, that same item should replace whatever empLeave the request already had.